The generated message classes in com.peldavik.proto, including MGMTAPI$KeyStoreSlotParams and its siblings, do not compile. They refer to protobuf's nested types (the message descriptor, the GeneratedMessageV3 builder, builder parent, field accessor table and unused-parameter marker, and the UnknownFieldSet builder) by names containing a dollar sign, which javac does not resolve as nested types in source. These classes should build cleanly against the protobuf runtime so the management API messages can be used again. Serialization, parsing and descriptor lookup must behave exactly as they do now.

Right now MGMTAPI$KeyStoreSlotParams imports names like com.google.protobuf.Descriptors$Descriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable, GeneratedMessageV3$UnusedPrivateParameter and UnknownFieldSet$Builder, and uses them in signatures and locals. These include the constructor that passes a builder to super, newInstance, the parsing constructor's unknownFields local, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. These are nested classes in the protobuf runtime. In Java source a nested type must be named with a dot through its enclosing class. The dollar form is only the binary name, so the imports fail to resolve and every use of them fails after that.

The class names in this package, such as MGMTAPI$KeyStoreSlotParams and MGMTAPI$KeyStoreSlotParams$Builder, are a different case. The file declares them as top-level classes whose identifiers happen to contain a dollar sign, which is legal. I leave them untouched. Only references into com.google.protobuf need fixing.

I could import each nested type directly, for example com.google.protobuf.GeneratedMessageV3.Builder. But that puts a simple name Builder in scope, and it would clash with UnknownFieldSet.Builder, which the same file also needs. It would also blur which builder a signature means next to the message's own builder classes. Qualifying through the outer class avoids that. GeneratedMessageV3 and UnknownFieldSet are already imported, so I only swap Descriptors$Descriptor for an import of Descriptors and drop the five nested-type imports. Then I write Descriptors.Descriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent, GeneratedMessageV3.FieldAccessorTable, GeneratedMessageV3.UnusedPrivateParameter and UnknownFieldSet.Builder at each use. This changes only names. Overridden signatures such as newInstance, internalGetFieldAccessorTable and newBuilderForType keep the same parameter and return types, so they still override the runtime's methods. The raw GeneratedMessageV3.Builder parameter stays raw, as it is today.

Every sibling message class has the same pattern, so the same edit goes across them all: AddCertificateResponse, SetLabelsResponse, DeleteVolumeRequest and the rest. In AddCertificateResponse the super call also casts to GeneratedMessageV3$Builder, so casts need rewriting as well as signatures and imports. The Builder classes for each message, and the outer MGMTAPI class with its internal_static_*_descriptor and fieldAccessorTable fields, probably use the same dollar-style protobuf names too. They still need a look, and I should search the package for any remaining "com.google.protobuf." import containing a dollar sign.

The first check is that the whole package compiles against the protobuf runtime. Beyond that, a test should round-trip a KeyStoreSlotParams with keyDerivationMethod and keyDerivationIterations set, through toByteString and the parser, and confirm the fields come back equal. Unknown fields appended to the bytes should survive parsing through the unknownFields builder. getDescriptor should return MGMTAPI's KeyStoreSlotParams descriptor. Reflective access via the field accessor table should also work, since ensureFieldAccessorsInitialized depends on the message and builder class pair being correct.